The PlaceholderAPI placeholders for a koth's corner points (identifiers starting with p1_ or p2_) never resolve to a coordinate, so scoreboards and messages using them can't show the first koth's point positions. They should return the requested value.

In the p1 and p2 branches, the code breaks the identifier apart with identifier.split("."). String.split takes a regex, and "." matches any character. Every character becomes a delimiter, so all tokens are empty, and split drops trailing empty strings. The array comes back with length zero. The arr.length >= 2 check therefore never passes, and the part after the prefix is never read. The branch dispatch already uses identifier.split("_")[0] to recognise p1 and p2, so these identifiers are underscore-separated. Splitting on "_" matches that format. Escaping the dot would make the call valid but would still look for a separator these identifiers don't use.

For edge cases, a bare "p1" or "p2" gives a one-element array and still falls to whatever the branch does when arr.length is below 2. Identifiers with extra underscore segments still pass the length check. The p2 branch has the identical bug and needs the same fix. A test should confirm that p1_ and p2_ identifiers with a coordinate suffix return a value when at least one koth exists.